View-binding annotations across the app refer to view IDs through a nested class named ViewIds on the R resource classes, not the standard id class that Android generates. Every binding reference should point at the standard resource ID class so the project compiles consistently.

Right now SwipeIntroViewController binds introAnimation, introSloganLayout, tvIntroSlogan and introContentLayout through @BindView with R.ViewIds constants. The same R.ViewIds naming shows up in other holders, layouts and controllers. It also shows up in the ButterKnife _ViewBinding classes, which call Utils.findRequiredView with those constants. Android's resource compiler exposes view IDs under R.id, so these references should use that nested class instead. I'm switching each one to R.id with the same identifier name. The field names, types and binding semantics don't change. I'm not adding an alias class or any kind of indirection, because that would only hide the mismatch.

This has to be done everywhere at the same time, and that includes references qualified with mobi.garlavel.R and @OnClick arrays. A partial rename would leave some files failing to compile. The _ViewBinding classes have to match their annotated targets as well. The check that matters is that the project builds and each required view still resolves when its layout is inflated. Utils.findRequiredView throws if an id is absent from the layout, so any ID that doesn't resolve shows up as soon as the layout is inflated.